The flow collector that dispatches on emission kind no longer compiles against the types it actually uses. The routine history view model, the grades details state and the grade entities are Java classes. The collector calls them as if they were Kotlin: named and defaulted arguments, a data-class-style copy, getter methods that are properties, and a session-loading method that does not exist. The status UI type and the entity-list mapper are also referenced under the wrong names. The collector should compile against these types and behave as it was meant to: each state write changes only its intended fields.

Three branches of the collector's `when` are affected. In the routine history branch (kind 6), the collector sets the next item and turns loading on. For edited, partial or completed routines it loads sessions in the view model's scope. For any other status it sets `loadingFlag` and clears loading. The entity-list branch (kind 9) maps entities through the `SourcePair` and emits the result. The grades branch builds assignment status rows, unless the discipline is a mandatory internship. It then appends exam assignments to the existing list and finally clears loading and the error, re-reading `getState()` before every `setState`. All of that logic is correct. The calls it makes are not.

The cause is a mismatch with the real shapes of the types. `DalleRaHistoryViewModel` is Java, so `updateState(nextItem = ..., isLoading = true)` has nothing to bind to. What it exposes is the static `updateState$default`, which takes every argument plus a mask marking the defaulted ones. Session loading is provided by `collectSession` in `app.history.ui`, not by a `loadSessions` member, so I import it. `SourcePair` exposes `listMapper` with `accept`, not `target.invoke`. The status UI type lives at `routine.StudyRoutineStatusUI`, and I alias it to `DalleRaStatusUI` so the rest of the file keeps its name. The grade entities expose `courseSubjectSubType`, `assignments`, `isAttendance` and `isQuareTecExam` as properties. `LormeRioDetailsState` has a static `copy` that takes the state, every field, and a mask.

I could write local Kotlin `copy`-style extension helpers, as the Secretariat home state has elsewhere, and keep the named-argument calls readable. That would mean adding and maintaining a helper for each state class, for only a handful of call sites here. Calling the Java entry points directly with the mask keeps this file self-contained. The price is that the masks become magic numbers. I put a short comment beside each one saying which fields it keeps or takes: 26 keeps the list, the error and the error layout at their defaults; 27 gives only the loading flag; 91 changes only the status list; 59 changes only the assignments list; 120 keeps the UI and both lists while taking new loading and error values. Where a field is defaulted or kept, I pass `null` or `false` as a placeholder, since the mask decides.

There are a few edge cases. The Java `copy` expects an `ArrayList` for the assignments list, so the concatenated list is wrapped with `ArrayList(it)`. If the current `gradesAssignmentsUIList` is null, the `?.plus` and `?.let` chain yields null, as the old Kotlin copy did. The sequencing must stay as it is: each copy reads `vm.getState()` fresh, so the second write builds on the first. Loading and error are cleared only after both lists are updated. In the non-session branch, `loadingFlag` is still set to true before the state's loading goes false.

This is one of several files being moved onto the same conventions. The course loader and the Secretariat home snackbar handler get similar treatment, and `ClassroomFlowCollector` gets an extra constructor and import fixes. I still need to check that `collectSession` accepts the routine id the way `loadSessions` was called. I also need to confirm the parameter order of `LormeRioDetailsState.copy` against the masks I use.

A test should pin down the field-level effect of each write. After the kind-6 emission with a session-loading status, the state should hold the new item with loading on, with the list and error untouched. For another status, `loadingFlag` should be true and loading false. For the grades branch, the status list should be replaced, and the assignments list should equal the previous list plus the new exam rows. Loading should be false and the error null, with the UI data unchanged. Kind 9 should emit what `listMapper` returns.